Changing the reading gender on the My tab does not change the Discover tab. The Discover tab's gender pager takes its tab titles and the order of its male/female pages from a different preference than the one the gender picker writes. After switching to female, the Discover tab should show the woman tab first and load female content in its first page.

Right now GenderPagerAdapter reads UserPrefs.sex2. It uses it to fix the order of tabTvList when the adapter is built, and again in getItem to decide which gender each page's FindChildFragment gets. The gender setting on the My tab writes UserPrefs.sex. So the picker and the pager disagree, and the Discover pages never follow the user's choice. The least invasive fix is to point the adapter at UserPrefs.sex in both places. Keeping the titles and getItem on the same preference keeps page 0 matched to the first title. I would rather not sync sex2 from sex, because that keeps two sources of truth. The class comment about the title order should name sex as well. The getItem comment below still mentions sex2 and should also be updated.

The titles are fixed at construction, so the adapter has to be rebuilt when the gender changes. A stale adapter would mismatch titles and pages. That probably means FindBookFragment needs to react to the change, through something like an isMale state, and that still needs a look. A test should switch the gender from the My tab and then check three things: UserPrefs.sex is false, the Discover tab's first tab reads "woman", and the My item shows the female label.